The tabs view model in the enrollment feature imports its account, garnishment, network-check and wallet-tour use cases from the catch-all `o` package. Those classes now belong in the `shared` package, and these imports should resolve there so the feature compiles against the reorganised layout.

Today this file in ro.fenbeto.enrollment.viewmodel.tabs imports ten use cases from `o`. They are CheckForNetworkUseCase, CheckForWalletTourUseCase, GetAccountBalanceUseCase, GetAccountStatementsUseCase, GetAccountTransactionsUseCase, GetAccountsClassFeesUseCase, GetEnrolledAccountsListUseCase, GetGarnishmentInfoUseCase, GetHasGarnishmentsUseCase and GetSharedCustomersUseCase. Sibling files in enrollment and elsewhere are switching the same kind of imports to `shared`, `common` or `domain`. Another file in this same tabs package already takes CheckForNetworkUseCase from `shared`. So this file should point at `shared` as well, and it is only a package path change.

I'm only moving the ten listed classes. ReportingMetricsUseCase, SendEmailIbanUseCase, SetWasAccountEnrolledUseCase and CapturePresenterstartDocumentVideoRecordingTimer6 stay in `o`. The reorder package uses `common` for some of these same names, so I still need to check that each class really lives in `shared` and that no two packages clash. There is no behaviour change to test. A clean compile, plus the existing tests for this view model, confirms the wiring.